Reading a struct OUT parameter through OP_PR_FIELD_ITEM's getTypeValue fills the template object itself and returns it. Reused templates then leak values from an earlier call, and a null result brings back stale data. Each call should return its own fresh object, all fields null when the database returns null.

Right now getTypeValue casts the OUT parameter to a STRUCT and, when it isn't null, calls setValuesFromDbAttributes on this before returning this. The SqlReturnType instance is a template that is probably registered once per parameter. So every call mutates and hands back the same object. Two calls then share one object, and a later call overwrites what an earlier caller still holds. When the struct is null, the caller gets whatever the previous call left in the fields instead of empty values.

The fix is to create a new OP_PR_FIELD_ITEM inside getTypeValue, fill that one, and return it. I won't clear this on null, because that would still share one mutable object. The null case comes out naturally: the new object's fields stay null. I'm updating the Javadoc to match. The same mutate-this pattern shows up in the other struct types (OP_CALENDAR_ITEM, MSG_TYPE and others), and they need the same treatment. A test should pin down that two calls return distinct objects, that the template stays untouched, and that a null struct yields all-null fields.